Several screens carry variable, parameter and method names that describe something other than what they hold. In the web content screen, the "Tittle" extra that selects which page to load is stored in a variable called `indexValue`, which suggests a position rather than a page title. Similar mismatches elsewhere include `initView(String savedInstanceState)` when it receives a title, and handlers named after password editing or header adverts when they parse feedback or personal info. These names mislead readers and slow down maintenance. Names should match what each thing holds or does, with no change in behavior.

In `initView`, the web content screen reads the "Tittle" extra into a local called `indexValue`. It passes that to `super.initView` and then compares it against a chain of fixed titles such as "隐私政策", "积分规则", "消息详情" and "外链地址" to decide which server base and path make up `webUrl`. The value is plainly the page title. It is what the base class shows and what each branch keys on. Yet the name suggests a numeric index or selector. So anyone reading the branches has to trace the value back to the intent before the chain makes sense.

I'm renaming the local to `pageTitle` and updating every comparison and the `super.initView` call. I'm leaving the extra key "Tittle" as it is, misspelling included, because callers put the extra under that exact string. Changing it here alone would make `getStringExtra` return null and break the first `equals`, which the existing comment already warns about. The order of the `equals` calls stays the same, so a missing extra still fails the same way. I'm not switching to a `switch` on the string or to constants, because this effort is about naming only and I want each branch's behavior to stay exactly the same.

The same cleanup covers other files. The `initView` parameter becomes `title` in the feedback and hobby screens. `editPwdBeanData` becomes `feedDetailBeanData` or `feedListBeanData`, and `jsonToHeaderAdvBeanData` becomes `editPersonalInfoBeanData`. `CommonUtils.getOrderTime` becomes `getLoginMacId`, and its caller in LoginActivity needs updating too. `WxLogin.longWx` becomes `loginWx`, so its definition has to be renamed alongside it. `goodsId` becomes `goodsArray`, and `answerStr` becomes `message`. The project needs a search for any remaining callers. Tests should confirm that each title still produces the same `webUrl` as before.